The feedback screen no longer builds against the project's current helper classes. It still refers to helper names, fields and method signatures that were renamed or dropped elsewhere: the image-pick callback, the picker's result handler, the file-URI helper, the color lookup, the options dialog, the spinner listener and the attachment URI call. Users need the feedback flow to work again from start to end. That means picking a reference image, cropping it, showing it in its slot, replacing or deleting it from the options dialog, choosing a feature from the spinner, and sending the feedback with the images attached.

The fragment reaches the rest of the app through several helpers whose names or shapes have changed. The anonymous pick listener overrides `onPicked`, but the interface now declares `onImagesPicked`. The fragment sets `imagePicker.pickerCallback` and calls `handleResult(data)`, while the picker base class now exposes a `listener` field and `handleActivityResult(Intent)`. I am assuming `ActivityRequestHelper` inherits both from `ActivityRequest`, and I still need to check that. Other calls go through `FontNameUtils.toFileUri`/`getFolderPath`, `ContextCompatUtils.getColor`, `ListDialog`, `DialogHelper.showDialog` and `FeatureSpinnerListener`. I will switch these to the names other screens now use: `FileUtils`, `StockOptionsDialog` (its `themeResId` matches the one `ConfirmDialog` already uses here), `BaseDialogFragment.showDialog` and `SpinnerSelectionListener`.

Some helpers are thin wrappers over platform or AndroidX APIs, and those I will replace with the real API rather than another wrapper. The activity in this group already imports `androidx.core.content.ContextCompat` directly, so the uCrop toolbar, status bar and widget colors can use `ContextCompat.getColor`. The EXIF size read moves to `android.media.ExifInterface`, which needs no new dependency. Its constructor still throws `IOException`, so the existing catch that returns 0 stays valid. The attachment URIs move to `FileProvider.getUriForFile`, replacing the unclearly named single-letter method.

Argument order needs care in two places. `getAttributeInt` takes the tag first and the default second, the reverse of the old `readIntAttribute(0, tag)`. `getUriForFile` takes the context, then the authority string, then the `File`, while the old call put the file before the authority. Swapping by habit would either not compile or read the wrong tag. I will keep the tag strings "ImageWidth" and "ImageLength" and the authority "com.bg.brochuremaker.provider" exactly as they are.

The pick callback now posts `new TaskDispatcher(15, this, image)`. Inside the anonymous listener, `this` is the listener, not the fragment, which makes it unclear what kind 15 actually received. The new `DeferredAction` dispatcher only handles kinds 3 and 10, which belong to other fragments. Adding a kind for this one screen would spread its logic into a shared switch. A lambda on `runOnUiThread` that calls `cropImage(FeedbackFragment.this, image.path)` keeps the behaviour local and names the fragment explicitly. `cropImage` already copes with `content://`, http(s) and plain paths, and checks the activity is alive before it builds the crop destination. The earlier null/empty check on `images` and the `baseActivity` guard stay in front of it.

The edge cases stay as they were. A pick result can still arrive after the fragment has left its activity and is still dropped. The picker is re-created in `onActivityResult` when it was lost, and it must get the listener assigned through the new field there too, not only where the picker is launched. Empty reference paths still produce no URI, so attachments keep their slot order with gaps skipped. The crop result goes through `FileUtils.toFileUri` before `setReferenceImage`, and the image loader receives the same file-URI form.

Testing should pin down the user path. Picking one image should open the cropper, and the cropped result should land in the slot that was tapped. The options dialog should show replace and delete with the edit title and the Material dialog theme. A spinner selection should still reach the fragment. Sending should attach content URIs from the provider authority for each non-empty slot. A unit-level check on the size-limit helper should confirm it reads width and length from a real JPEG and returns 0 when the file cannot be read.